Hints in item frames are missed when the player stands near a chunk edge. A paper-holding item frame that is within 3 blocks but in the next chunk is not found, so placing and removing hints fails there. Both should work regardless of chunk borders.

Both the hint-placing method and removeHint look for an ItemFrame holding PAPER within a distance of less than 3 from the player. They only search the entities of the chunk at the player's location. The distance check is fine, but the set of candidates is cut off at the chunk border. Standing a block or two from a border, the player can be right next to a frame that lives in the neighbouring chunk, and it is never checked.

I am widening the search to p.getWorld().getEntities() in both places and keeping the existing distance and material checks as the real filter. An alternative is to gather the chunks around the player or use a nearby-entity query. Iterating the world is simpler and keeps the two methods identical. It costs a full scan per call, which is probably acceptable for an occasional command. The frame and player are always in the same world, so distance() stays valid. A test should put a paper-holding frame across a chunk boundary within 3 blocks and confirm that both placing and removing work on it.